HomeSubFragment calls unclear short-named members, ContextCompat.e and EventBus.f().q, where the standard library calls are meant. Its divider colour lookup and the refresh-finished event it posts should use the names the rest of the app now uses, so the code reads clearly and matches.

Today setupRecyclerView builds the list divider from ContextCompat.e(context, R.color.color_line). The onFinish callback, which runs whether the request succeeds or fails, posts a RefreshFinishEvent through EventBus.f().q(...). These names are unclear. The intent is plainly a colour lookup and a post on the default bus, so I map them to ContextCompat.getColor and EventBus.getDefault().post. Other screens, such as ComplaintDetailFragment and TaskPointReporter, are being moved to getDefault().post in the same way. Keeping this fragment on the old names would leave it out of step with them and probably would not build.

Nothing else changes here. The divider arguments, the 15dp margin and the event type all stay the same. I still need to check which EventBus class this file imports, because a project-local map.com.utils.EventBus exists next to greenrobot's. A test should confirm that RefreshFinishEvent reaches its subscribers after both a successful and a failed request, and that the divider uses color_line.